The HandOfIce spell's visual code is hard to follow because its local names say the wrong thing. The caster's spell-button position is called `portrait`, the flag for a button on the right half of the screen is called `playered`, and the array of per-trail start delays is called `degs`, which suggests angles. Anyone tuning or fixing the snow-trail effect is misled by these names. The code should read for what it actually does, and its on-screen behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the spell classes.

In the spell-info display, HandOfIce gets the caster's spell button with `GetWidgetTargetPosition` and `GetSpellButtonWidgetName`, but it stores the result in `portrait`. It is not a portrait at all. The point is the start of every snow trail, the origin of the `atan2` aim toward the target gem, and the first `PushPosition` of each movement. If that button lies past half the screen width, an int named `playered` is set to 1, and then the first Power gem is chosen instead of the last. The array `degs` holds values like 180, 120, 0, and the comments already say these are start delays in milliseconds, yet a reader expects degrees. The nearby `angoff` array really is in radians, so the wrong name `degs` causes actual confusion.

The fix is a pure rename: `portrait` becomes `buttonPos`, `playered` becomes `onRightSide`, and `degs` becomes `delays`. I also bring the comment that refers to the array by name into line. I could turn `onRightSide` into a boolean, as Headbutt does with its version of this flag. That would touch the comparisons and the assignment too. To keep the change safe to review, I leave it as an int that is compared to 1 and change only names. The loop bound uses `delays.length`. The comment still requires all three arrays to stay the same length, and that requirement does not change.

Every use has to move with its name. That covers the right-side test, the gem selection, the loop bound, the `d = delays[i]` read, the `atan2` arguments, and the starting `PushPosition`. If I miss one, the build fails to compile rather than going wrong quietly, so the compiler catches any leftover reference. The same kind of cleanup is under way in Spell, Smite, Slink, Headbutt, Bloodied and DrainPower. I keep the names consistent with those files, for example `onRightSide` for the same screen-half check.

Behaviour must stay identical, so a check should confirm the same outcomes as before. Five trails should appear with the same delays, angles and speeds. A button on the right half should still aim at gems.get(0), and one on the left at the last gem. With an empty gem list, only the header and subtitle should show. A quick side-by-side visual check of the effect from both sides of the screen should be enough.